The course tabs in OucDemoFragment use a pager adapter written inline as an anonymous class that indexes into a local list. This boilerplate is repeated wherever a screen hosts a tabbed ViewPager. I want this fragment to use the project's shared tab pager adapter so the tab setup is short and consistent with the rest of the app. The four tabs and their order should stay exactly as they are.

Today setupCourseTabs builds a final List<BaseFragment> holding an OucEducationIndexFragment and three OucDemo3Fragment instances. It then hands mCoursePager an anonymous FragmentPagerAdapter on getChildFragmentManager(), whose getItem returns fragments.get(position) and whose getCount returns fragments.size(). Finally it links mCourseTab to the pager. That works, but the inline class is boilerplate, and it is the only reason the list has to be final. The project has a TabPagerAdapter in com.evrivio.mobile.adapter. I should check that it takes a FragmentManager and a List<Fragment> and serves pages from that list in order.

I'll pass getChildFragmentManager(), not the activity's manager, so nested paging keeps its current behaviour. Java generics are invariant, so a List<BaseFragment> can't be passed where a List<Fragment> is expected. Copying it into new ArrayList<Fragment>(fragments) is simpler than changing the local list's type. The final modifier can go, and so can the FragmentPagerAdapter import. I need to confirm whether TabPagerAdapter supplies page titles: setupWithViewPager builds the tabs from the adapter's titles, so any change there would change the tab labels. A test should confirm the pager still shows four pages in the same order, with the index fragment first, and that the tab count matches.